In the forward-receivers list, rows keep showing data that belongs to other receivers. When a receiver has no type, fax or email, its row still displays whatever an earlier row left in those fields. The "show detail" toggle for the comment sometimes fails to appear even though the displayed comment is cut off. Processed rows still react to taps as if they were unprocessed. Each row should show only its own receiver's state.

This adapter recycles row views through a holder, but several fields are only written when the receiver has data. The type, fax and email texts are set inside conditions requiring a non-null, non-empty value, and nothing clears them otherwise, so a recycled view shows stale text from an earlier position. The phone field already writes even an empty string, so it is fine. I'll give each of the three conditions an else that sets an empty string. Similarly, the processed branch only sets text and color on processText; if the view was earlier bound to an unprocessed row, its click listener probably survives. I'll set the listener to null in that branch so the stale handler can't fire.

The toggle bug is a length mismatch. The comment shown is truncated with Utils.truncateText at 60 over the title_comment label plus ": " plus the title, yet the visibility check compares only the raw title length against 60. A title slightly under 60 still produces truncated display text with no toggle. I'll compare the same composed string that gets truncated, so both use identical input. A null title keeps the toggle hidden. Tests should check that a recycled row with empty fax, email or type shows blank text, that a title whose composed comment just exceeds 60 shows the toggle, and that tapping a processed row does nothing.